The tire-chalk job tests each repeat the same seven-step walk to open Tire Chalking and pick a location. A copy of it also sits in the payment test for a pay-patrol officer's chalk. When that flow changes, every copy must be edited by hand. The walk should live in one place.

Today the payment test, aTireChalkOfAPayPatrolOfficerShowsThePlatesParkingRightsBeforeItsValves, walks the flow by hand. It taps "Tire Chalking" and awaits TireChalkOverviewActivity. It clicks txtLocation, awaits GenericSearchableList, waits for "100 Main St" and taps it, then awaits the overview again. Several TireChalkJobTest methods repeat the same steps with different addresses ("100 Main St", "300 Market St", "200 Main St"). Only the address changes between copies, so a shared helper taking the host and address and returning the overview covers them all.

I'm putting it in TireChalkJobTest as a static chalkingAt, since that is where the flow belongs. The payment test calls TireChalkJobTest.chalkingAt instead of keeping its own copy. Because the helper returns the overview, the existing setText on txtLicensePlate keeps working. The helper must keep the final await on TireChalkOverviewActivity after tapping the address, because the plate field is touched right after. The test's own assertions don't change. Once the inline walk is gone from this test, its GenericSearchableList import is probably unused and needs a look.